The domain models, PaymentCondition among them, are not Room entities today, so they cannot be stored in a Room database. They should become persistable as Room tables. Each table's primary key should match the key the model already declares, so stored rows stay uniquely identified.

PaymentCondition declares its key as paymentConditionId through our own EntityPrimaryKeys annotation and through the primaryKeys override. It exposes its identity through a getUid() function, but Room does not recognise any of this. I want Room to build a table for it, so I'm marking it as a Room Entity with the same primary key, paymentConditionId. The comment already says the custom annotation and the override must change together. That now covers the Room annotation too, so all three have to agree. The same work is needed across the other models, including the composite keys on ClientPaymentCondition and ProductToNotify.

BaseModel probably changes to declare uid and primaryKeys as abstract properties instead of functions. That is why every model has to override them with a property getter. Here, uid becomes a property that returns paymentConditionId. In other models this also tightens some return types. For example, GlobalValue's uid changes from Int? to Int. RegisteredOrder's primaryKeys still returns "order", which looks off, and I'll check it separately.

Still to check: the database class needs to list these entities, and Room needs to be able to handle the remaining fields. Tests should confirm that Room's schema key matches primaryKeys, and that uid still returns paymentConditionId.